The realizer classes in de.caldenia.gui.realizer extend and accept library types that carry meaningless one- or two-letter names such as T, O, N, w, g, cb and cE from org.calderio.graphml.P. Anyone reading CaldeniaGenericEdgeRealizer or its siblings cannot tell which library class is the base, or what createCopy and addLabel take and return. The library's descriptive names for the generic edge realizer, edge realizer and edge label should be used instead. Behaviour must stay exactly as it is today.

CaldeniaGenericEdgeRealizer today extends T and imports N and O. I know what these stand for only from how they are used. O is the edge realizer type that the copy constructor and createCopy take, and createCopy also returns it. N is the edge label that createEdgeLabel returns and addLabel accepts. T is the generic edge realizer base. The package org.calderio.graphml.P exposes these same types as GenericEdgeRealizer, EdgeRealizer and EdgeLabel. I will switch the imports, the superclass and every signature in this class to those names. The method bodies stay as they are, so the line-width copy that only happens for a CaldeniaEdgeRealizer source, the CaldeniaEdgeLabel factory and the label conversion in addLabel are all unchanged.

This only helps if every realizer in the package moves together. CaldeniaEdgeRealizer and CaldeniaEdgeLabel probably refer to the same types. The Bezier, Arc, PolyLine, QuadCurve and Spline realizers need the matching renames to BezierEdgeRealizer, ArcEdgeRealizer, PolyLineEdgeRealizer and SplineEdgeRealizer. Both QuadCurve and PolyLine currently extend cb, so both become PolyLineEdgeRealizer. I also have to check any remaining references to the short names elsewhere in the project.

The risk is a silent override break. If EdgeRealizer or EdgeLabel were not exactly the types the base methods declare, createCopy, createEdgeLabel or addLabel would become overloads and stop overriding. The @Override annotations in some sibling classes would catch that at compile time, but this file has none. So the test should pin down three things: createCopy returns a CaldeniaGenericEdgeRealizer that keeps its line width, createEdgeLabel yields a CaldeniaEdgeLabel, and adding a plain label through the base type ends up stored as a CaldeniaEdgeLabel.